The image cropper hooked into the Boxing picker does not match the crop interface it claims to implement. Its two overrides are both named `a`, and it reads the crop destination through `mV()`. The Boxing API, as the rest of the app now calls it, names these `onStartCrop`, `onCropFinish` and `getDestination`. Cropping should build and work again against that API, with no change in behaviour.

`ImageCropper` implements `IBoxingCrop` with two `@Override` methods both called `a`. One starts the crop, and the other, taking a request code and an Intent, returns the result Uri. It also gets the output location from `BoxingCropOption.mV()`. Elsewhere the project is moving to the Boxing API's readable names: `Boxing.of`, `withIntent`, `start`, `getResult`, `IBoxingMediaLoader.displayThumbnail` and `IBoxingCallback.onFail`. The crop interface probably declares `onStartCrop(Context, Fragment, BoxingCropOption, String, int)` and `onCropFinish(int, Intent)`, and the option exposes `getDestination()`. If so, these `a` overrides no longer override anything, and `mV()` no longer resolves.

I will only rename to those names and keep the bodies as they are. The file Uri is still built from the path, the options stay a square crop, and the request code is still passed through. `onCropFinish` still returns null for a null Intent, such as a cancelled crop, or when `UCrop.L` reports an error. The UCrop calls (`a`, `t`, `L`, `K`) stay as they are, since the change doesn't touch that API. A test should check two things. Starting a crop hands `getDestination()` to UCrop. `onCropFinish` returns null for null data and for an error result, and returns the output Uri otherwise.